The Controller contract exposes its four sub-APIs (activity state management, Google Fit management, audio controls and countdown controls) through Java-style getter methods. This is awkward and non-idiomatic for Kotlin callers. The Controller should expose them as read-only properties instead, and everything that uses them should keep working.

Today LiveTripServiceBinder hands out each sub-API by calling a getter on the controller: getActivityManagementApi, getGoogleFitManagementApi, getAudioControlsApi and getCountdownControlsApi. I want LiveTripServiceContract.Controller to declare these as read-only vals. The binder will then read controller.activityManagementApi and the other three directly. I'm keeping the binder's own public getters and their return types as they are, so bound clients don't have to change. Only the binder's internal access changes.

The main work is in other files. The Controller interface has to swap its functions for vals. Every implementation, probably the service controller plus any fakes used in tests, needs to override those properties. Any other caller of the old getters also needs a look. Note that the first getter's name differs from the binder method that wraps it (getActivityStateManagementApi versus activityManagementApi), so renaming carelessly could break it. A test should check that each binder getter returns exactly the instance the controller's matching property holds.